The HART frame processor uses misleading names. The field holding the operator's requested 24 V box state is called "secondary poll state", and the frame constants and buffers are named similarly. Rename them so each name says what it holds, and keep callers such as the main menu working.

In HartFrameProcessor, the PollState that buildNiyaCommand4 reads the 24 V request from is called secondaryPollState. Replies go to pollState. So "secondary" says nothing about its role. It is really the state the user asked for. The same vagueness runs through the class: FLAG_SECONDARY is the zero flag for a short address, FLAG_DEFAULT is 0x80 for the long five-byte address, and FRAME_VERSION is added to the flag to form the delimiter. There are also responseBuffer, which actually builds outgoing requests, bodyStart, which is the byte-count index, and callback, which is the data channel. I am renaming these to requestedPollState, FLAG_SHORT_ADDRESS, FLAG_LONG_ADDRESS, FRAME_TYPE, requestFrame, byteCountPosition and dataChannel.

The renames need matching updates at each caller. HartReceiver has to call setDataChannel instead of setCallback. In MainMenuActivity, the confirm-dialog path sets the opposite of the current output24V on getRequestedPollState(). Behaviour must not change. The message is still chosen from pollState, and command 404 is still sent only on confirm. A test should check that opening the dialog puts the inverse of the current 24 V state into the requested state and leaves pollState as it was.